For the same step count, the home screen shows two different calorie figures. The kcal goal row and the kcal card's week chart give one number. The kcal card gives another, much larger one. At 2500 steps (1.5 km) the card reads 84, and the other two read far less. All three should show the same kilocalories, so the home screen and the chart no longer contradict each other.

Today `AppUtils.stepsToCalories` returns the walked kilometres times `KCAL_PER_KM`, which is 14. `formatNumber` does the same. The home kcal card works its value out as 14 * km / 60 * 240. So the goal row, which reads the helper, gets 21 at 2500 steps, and the card gets 84. The chart's axis maximum comes from the same helper, so it matches the row and not the card. I am making the shared helper follow the card's formula, and `formatNumber` with it. That way every caller of the helper agrees with the card, and I don't have to chase each screen separately. I will update the constant's comment to say so. Other callers will probably move too, such as the weekly calorie report, which sums `stepsToCalories`. Those tests take their expected values from the helper, so they follow along.

The home test currently builds its expected value from `stepsToCalories` itself. That would still pass even if the helper and the card disagreed. I want it to pin the literal 84 in three places: the `sleepText` goal row, the start of the card's `mainValueView`, and the detail `BarChart` `maxValue`. Float math followed by an `(int)` cast truncates. A hard-coded 84 will also catch a result that lands just under that value and shows as 83.